The request-method aspect still depends on an exception handler type from the UI package (ru.mirono.spg.ui.exception.SpgExceptionHandler). With exception handling moving to the user package under a neutral name, the aspect should depend on that handler instead, so the core does not reach into UI code.

Right now RequestMethodAspect intercepts methods annotated with RequestMethod and passes their exceptions to a handler injected via @Resource(name = "exceptionHandler"). The field is typed as SpgExceptionHandler from ru.mirono.spg.ui.exception, which ties this aspect to the UI package. The handler is moving to ru.mirono.spg.user.exception as ExceptionHandler, so the aspect's import and field type have to follow. I keep the resource name "exceptionHandler" as it is, so the bean lookup by name stays unchanged; only the declared type changes. The bean registered under that name must actually implement the new ExceptionHandler, otherwise injection fails at context startup.

The rest of the aspect (pointcuts, logging through LOGGER) should not need changes, but the methods it calls on the handler must exist under the same signatures on the new type. That still needs a check. Other users of SpgExceptionHandler probably need the same update. A test should start the context, confirm the aspect is injected, and confirm an exception from an annotated method still reaches the handler.